The Intent fields in the profile-editing screens carry numbered names: intent3 in ChangePhoneActivity and intent2 in ChangeNickNameActivity. The numbers suggest meaning they don't have and make the code harder to read. Each activity should hold its Intent under a plain, consistent name, with behaviour unchanged.

ChangePhoneActivity keeps a private Intent field called intent3. initView assigns it from getIntent(). The numeric suffix says nothing: there is no intent1 or intent2 in this class. It probably just mirrors the intent2 field in ChangeNickNameActivity, which is also being renamed. Renaming the field to intent makes both activities read the same way. I am keeping it as a field rather than turning it into a local, so the change stays a pure rename.

The field is private, so the rename only touches references inside this class. The field declaration and the assignment in initView need updating. Anything further down that reads intent3 must also be updated, otherwise the class won't compile. A full search of the file settles that. The sibling activity gets the same treatment, including the place where it reuses the field to start ChangePhoneActivity. No test is needed beyond a compile and a check that the screen still opens normally.